On one's own profile, 添加标签 should list the tags the server offers. Tags the user picks and saves, with a 保存成功 confirmation, should show as picked when the screen is opened again; tags not picked should stay unpicked. Today this flow is not reliably covered, so saved tags could fail to show as selected without anyone noticing.

The profile screen, DetailsActivity, has a txt_addtag control that starts AddTagActivity, and AddTagActivity fills in its tags from the server. I want the whole round trip to hold: the tags load, two of them get picked, 保存 saves them and shows the 保存成功 toast, and on the next open those two come back selected. Because the tags arrive asynchronously, a fresh AddTagActivity can only be checked once 游戏 is present in its view tree. The app side, meaning how saved tags are read back and marked selected, probably needs a look or a fix in other files. The fake server also has to serve 读书, 摄影 and 游戏 and remember what was saved for this account.

For the test I sign in with a fresh number and open the tag screen the same way a user does, by tapping txt_addtag on DetailsActivity and launching the started intent. I do not build AddTagActivity directly. I put that into a small helper so the first and second opens follow the same path. The test must pin down that 读书 and 摄影 are selected after reopening. It must also check that 游戏 is not selected, so a screen that marks everything as selected cannot pass.